The summary screen's layout code takes its layout node factory from a shared field on the node applier's companion, `NodeApplier.Companion.nodeComposer`, and stores it in a variable typed as a `LayoutNodes.DefaultNodeFactory`. The rest of each layout block already relies on the standard `ComposeUiNode.Companion` entry points for setting the measure policy, the locals, the composite key hash and the modifier. Node creation should come from that same standard place, so every layout call site in this screen builds its nodes the same way the framework expects. The other screens should end up consistent with it.

Each inline layout block in this screen does the same thing. It materializes the modifier with `materializeModifier`, calls `ComposeUiNode.Companion.getClass()`, and then reads the node factory from `NodeApplier.Companion.nodeComposer` into a local typed as `LayoutNodes.DefaultNodeFactory`. After that it checks the applier for null and calls `invalidApplier()` when it is missing. The later steps write through `ComposeUiNode.Companion` setters. So node creation is the one step that goes through a separate helper and a custom factory type, while the rest of the block uses the UI node companion.

That mismatch is the problem. The factory should be the node constructor that `ComposeUiNode.Companion` itself exposes, which is `getConstructor()`, a plain `kotlin.jvm.functions.Function0`. With that in place, every step of node emission comes from one source. It also stops this screen depending on the `NodeApplier` companion field and the `DefaultNodeFactory` type. I want to drop both wherever I can, but whether anything else still uses them needs a check.

The change in this file is mechanical. It covers seven call sites: the container blocks, the label row, the clickable row, and the plain row. At each one I retype the local `nodeSetter` as `Function0` and assign it from `ComposeUiNode.Companion.getConstructor()`. I keep the variable name, so whatever code downstream passes `nodeSetter` into node creation still compiles unchanged. The `getClass()` call stays, and so do the neighbouring declarations such as `selected`, `itemLabel` and `label`. The null-applier checks keep their current form. Some read a cached `applier` and others call `startRestartGroup.getApplier()` directly, and I leave both forms as they are.

I considered keeping the `DefaultNodeFactory` type and only changing where it comes from. That fails because the constructor's declared type is `Function0`, so the local has to widen to match. I also considered a shared helper that wraps the lookup. That would add an abstraction at exactly the spot where every other screen calls the companion inline. Doing the same replacement in place keeps this screen shaped like its siblings.

The same switch is needed in the other layout code: the compose layout helpers, screen components and workout cards. Workout cards also hand `NodeApplier.Companion.indexAction` and `applyCheckAction` to `bindSlots`. Those become `ComposeUiNode.Companion.getSetCompositeKeyHash()` and `DeactivatedNodeCheck.INSTANCE`. Separately, the background modifier calls move from `BackgroundModifier.background` to `Backgrounds.background`. After all of that, I should search for any remaining reads of `nodeComposer` before deciding whether the `NodeApplier` companion members can go.

For tests, a composition test of the summary screen should confirm that each row and container still produces a layout node. It should also confirm that modifiers, composite key hashes and measure policies are applied just as before, with the same labels and click behaviour. A recomposition test should confirm that nodes are reused rather than rebuilt, which would show the constructor is called only when a node is inserted.